The restart dispatcher for color-taking screens in RestartScreenWithColor calls screen composables through opaque targets such as u0.c_2.c, G3.z_2.p, M.b_2.h and N0.d_2.k. Nobody can tell which screen a given case restarts. The branches should call the readable, named screen functions for threads, pets, list detail and places, so that recomposition restarts are easy to trace and maintain.

Right now each case in the `changed` switch computes flags with S.d_2.a0(changed | 1). It then forwards navController, color, composer and flags to an unclear static target and returns F3.q_2.a. Cases 1 and 2 both go to G3.z_2.p. The sibling dispatchers are being moved to named entry points in the same pass: RestartScreen, JsonItemContent and ScreenContent. This class has to follow, or it will still point at the old targets. The mapping I'm using is case 0 to common.IconCatalog.ThreadScreen, cases 1 and 2 to app.pets.PetCardsKt.showPetScreen, case 3 to app.ui2.ListKt.listDetail, and default to app.place.PlaceUiKt.PlaceScreen.

I'm keeping the argument order, the flag computation and the return value exactly as they are. Only the call targets change. Unlike some RestartScreen cases, I'm not adding a navigation.NavController cast here. Whether these targets accept the parameter type as-is still needs a check. The duplicate for cases 1 and 2 stays, since both already restarted the same function. A test should confirm that each case index restarts the expected screen with the color and flags unchanged.